The view lookups in SlideThumbnailAdapter's view holder, and in the other adapters, activities and fragments, still wrap `findViewById` in explicit `(TextView)`-style casts. These casts are redundant noise, and the IDE flags them. They should go so the lookups read uniformly, with no change in behaviour.

Right now the SlideThumbnailAdapter view holder constructor assigns chapterName, numberOfQuestions and chaptersCompleted with an explicit `(TextView)` cast on `itemView.findViewById`. A few lines later, image and free are assigned with no cast at all. That mix suggests the project already compiles against the generic `findViewById` that infers the return type from the target field, so the casts do nothing. I'll drop them so the block matches its own later lines. The inferred type comes from each field's declaration, so each field must be declared with the correct view type. The cast used to state that type next to the lookup, and that is the only thing lost.

The same cleanup runs across the sibling adapters, Explanation, Videos, DashboardFragment and other files. I'll keep every file consistent and make no behavioural edits in this adapter. No new test is needed. A successful build, plus opening the screens so each holder still binds its views, is enough to confirm nothing shifted.